The storage coroutine bodies that read the local cache for one conversation's messages and pending outbox items do not build against the Kotlin standard library, kotlinx.coroutines and kotlinx.serialization that the app ships with. The same is true of the ones that read whole cached lists and run single-conversation cache actions. They refer to packages that do not exist and call several library methods in a shape those libraries do not offer. I want these classes to compile against the real libraries so the offline cache works as documented. Undecodable rows must still be skipped and cursors still closed on failure.

Right now CachedMessageLoader and its siblings CachedListLoader and ConversationCacheAction import Continuation, Function2, SuspendLambda, CoroutineScope, Unit, ResultKt, Failure, Json and a Closeables helper from short package names such as app.coroutines, functions, io, results, scopes, suspending and json. None of these match where the libraries actually keep those types. So none of the storage bodies resolve, and anything that launches them on Dispatchers.IO cannot be built. The logic inside each branch is what I want to keep. Mode 0 decodes each payload as a MessageDto, mode 1 decodes it as a PendingOutboxItem, a row whose decode throws becomes a Failure and is left out, and the cursor is closed with the error attached before a rethrow.

The fix is to point every import at its real home. That means kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.ResultKt, kotlin.Result.Failure, kotlinx.serialization.json.Json and kotlin.io.CloseableKt for closeFinally. Changing imports alone is not enough, because some call shapes are wrong for the real APIs. SuspendLambda's create takes the value first and the completion second. The current create(Continuation, Object) would not override anything, so @Override fails. I need to flip that signature and the two invoke call sites that feed it. Json.decodeFromString takes the deserializer first and the string second, so both decode calls need their arguments swapped. I also want to declare Function2 with explicit Object type arguments rather than leave it raw, so the invoke override lines up with the generic interface.

I considered rewriting these bodies as plain Kotlin suspend functions instead of hand-written SuspendLambda subclasses. That touches every caller and changes the class surface other code may reference. Keeping the classes and correcting their library bindings is the smaller, lower-risk move. The same edits apply almost line for line to CachedListLoader and ConversationCacheAction, so I'll do all three together for consistency. The cache itself also has to exist as a real class. I'm adding CacheDatabase as an SQLiteOpenHelper that exposes the json field these bodies read, with ignoreUnknownKeys on, plus a MessageStore alias.

There are edge cases to keep intact. A conversation id with no rows still yields an empty list. A row whose getString or decode throws is still dropped rather than failing the whole read. The failure path still calls closeFinally before rethrowing, and the normal path still closes the cursor after the loop. I should probably check that constructing kotlin.Result.Failure directly from Java is accepted by the compiler. Its visibility from Java still needs a look, since these bodies rely on it to mark a dropped row. I'll also search the rest of the storage package for leftover references to the old package names.

Tests should pin down the behaviour, not the plumbing. For messages, seed a conversation with valid rows and one malformed payload, and assert the loader returns only the valid MessageDtos. Do the same for PendingOutboxItem in mode 1. An unknown conversation id should give an empty list. A cursor that throws mid-iteration should surface the error, with the cursor closed afterwards.